The geolocation filter bottom sheet no longer builds against the rest of the project. It depends on a dialog class and a tint helper that no longer resolve. It reads the feed's optional geolocation filter through an accessor that the optional wrapper does not offer. Several of its calls no longer match the current base sheet, adapter, country model and feed view model. The sheet should compile and behave as before: restore prior selections, translate names, tint the search close button, apply the selection on Done, and let the search box rebuild the list.

Right now the fragment imports `dialogs.ThemedDialog` and `widgets.ImageTint`, and neither resolves. It also reads the feed filter's `geolocation` and each entry's `countries` through `.value`. Those fields are Apollo `Optional`s, and only the `Present` case exposes `value`, so those reads don't compile on the general type. The other breakages are at call sites. It passes `cancelable = false` by name to `BaseBottomSheetDialog`. It builds `MultiViewAdapter` with named arguments. It reads `country.codeAlpha2`. It pushes the applied filter into `filterLive`. From the names alone, all of these probably no longer match the current declarations. The base sheet's and adapter's parameter names and the country model's property name still need a look before I settle on the fix.

For the two helpers, I'd rather not write wrappers. I'll alias the real library classes under the names the file already uses. `ThemedDialog` becomes Material's `BottomSheetDialog` and `ImageTint` becomes `ImageViewCompat`. That keeps every use site readable and adds no new code. The tint call becomes `ImageViewCompat.setImageTintList(imageView, ColorStateList)`, which takes the same two arguments the old `applyTint` got. The close button is still found by the `android:id/search_close_btn` identifier and tinted with `color_accent`.

For the optionals, `getOrNull()` is the right accessor. It returns the list for `Present` and null for `Absent`, and that is exactly what the old code meant by `.value?`. The fallbacks behave the same. With no geolocation filter, unchecking select-all goes to `viewModel.clear()`, and restoring selections leaves both lists empty. With a filter present, unchecking only calls `unCheckAllCountries()`, which drops countries but keeps divisions. The select-all comparison against `repository?.geolocation` uses `getOrNull()` the same way, and it still only ever ticks the box, never unticks it. The `countries` read needs a cast to `List<String>?` before `addAll`. I suspect this is because its element type isn't plainly `String`, and that's worth confirming against the generated input type.

For the constructor calls, I'm switching to positional arguments for both the base sheet and the adapter. The adapter's order stays geofences, selected geofences, selected countries, then `GeofenceItemListener(this)`. Positional calls don't break if the declared parameter names differ, but they do depend on the order, so I need to check the declarations. The country name lookup moves to `CodeAlpha2`, and the Done handler assigns to `filterObservable`. Both need checking against the model and the feed view model.

`setupAdapter` loses `private`. The new `QueryTextListener` in the `listeners` package rebuilds the list through it with a filtered set of geofences, so it has to be reachable from outside the class. `GeofenceItemListener` now lives in that package too and reaches into `fragment.viewModel`, which is already public. The view model also needs `selectAllRegions`, `unCheckAllCountries`, `clear` and `selectRegions`, plus typed fields, so those change alongside.

A test should cover four things. First, restoring from a feed whose geolocation is absent leaves both selection lists empty, and restoring from a present one fills divisions and their countries. Second, unchecking select-all clears everything when there is no filter and only clears countries when there is one. Third, select-all gets ticked when the stored division count equals the loaded count. Fourth, Done publishes the new state on `filterObservable` and pops the back stack. A UI check that a search query narrows the list through `setupAdapter` would also be worth having.